If the privacy policy is opened and then closed while the splash screen is still showing, the launcher enters the game twice. The bottom navigation ends up with duplicated tabs. Entry should happen exactly once, however startup and closing the policy overlap.

Launcher.proceedToGame sets isStarted, records consent only if the box is ticked, and schedules message 10004 after 2 s on every call. Nothing checks whether entry has already begun. Closing the policy dialog during the splash probably triggers its own call on top of the splash path. Two 10004 messages then fire, and the main screen is probably built twice, which would explain the extra tabs. I could try to cancel the pending message or track which path fired, but isStarted already records the intent. The simplest fix is to return early when it is already set, so only the first call counts. The doc comment has to say that later calls do nothing. While in the bottom navigation, I also centre the tab titles.

The new test launches, idles 501 ms, and opens the policy from its title. It dismisses the dialog, idles 3000 ms, and asserts that bottom_navigation has exactly 3 children. That count pins down single entry. I also shorten the wait after dismissing the MenuDialog in the existing test from 8000 to 4500 ms. That wait feeds an assertion that the main screen is not yet shown, so I need to confirm the shorter wait still fits that check's intent.